The DI provider factories return their provided objects through an unclear helper, `l9.b_2.d`, so nobody can see what the wrapping actually does. The OkHttpClient factory should use the standard Dagger null-check for `@Provides` results, like the other network and prefs factories, so the code stays readable and consistent.

Right now `OkHttpClientProviderFactory.provideOkHttpClient` passes the result of `instance.provideOkHttpClient(sharedPrefsHelper)` through `l9.b_2.d`. From the call pattern it probably just null-checks the value and returns it, but the name doesn't say so. The sibling factories (Retrofit, ApiService, Gson, BooleanAdapter, Prefs) are getting the same treatment, so this one should match. Dagger's own `Preconditions.checkNotNullFromProvides` is the intended helper for `@Provides` return values, and it documents the intent at the call site.

I'll import `dagger.internal.Preconditions` and swap the call. Nothing else in the method changes. The caveat is that if `l9.b_2.d` does anything beyond a null check, behaviour shifts, so that still needs a look before I rely on it. A test should confirm that a non-null client passes through unchanged. It should also confirm that a null from the module throws a NullPointerException.